The search product card, the item shown in the product search list, still builds against packages and classes that the app has since moved or renamed. Its router, SPM helper, click throttle, system utilities and view binding all come from the older shared package layout. Its click tracking goes through single-letter analytics calls whose meaning is unclear. The card should compile against the current module layout and track clicks through the readable analytics builder API. Behaviour must stay the same: the same product page opens with the same arguments, and the same click event is recorded with the same properties.

Right now SearchAddProductCard imports UrlRouter, SpmConfig, ThrottledClickListener and SystemUtil from the shared.* packages. It inflates CardSearchProductAddBinding and uses it to strike through tvPriceOrigin and to wire addButton through a throttled click listener. When the card opens a product, it builds its open arguments with bundleOf, setting show_progressbar to false and bgc to "1". It returns early when the product or its action_url is missing. statClick builds an event with q_2(page, click), sets spm, ev_ct and product_id through repeated a(...) calls, and sends it with UTAnalytics.getInstance().a().a(event.a()). Those names say nothing about what each call does.

The other files in this move already import app.router.UrlRouter, com.platform.stat.spm.SpmConfig, app.ui.click.ThrottledClickListener, app.util.SystemUtil, bindings from app.databinding2, and the com.ut.mini hit builders. The card should follow the same layout. For the tracking code I read the unclear calls as the named API. q_2 becomes UTControlHitBuilder, which takes the page name first and then the control name. Each a(key, value) becomes setProperty. The final a() becomes build(), and the tracker chain becomes getDefaultTracker().send(...). That reading is probably right, but I still need to check the argument order and that setProperty accepts the type of mContentEntity.id. If the id is not a String, it needs an explicit conversion.

I am replacing bundleOf with a plain Bundle built through putBoolean and putString. I think this module probably should not depend on androidx.core ktx just for one call. bundleOf would have picked the same typed puts for a Boolean and a String, so the two keys, their types and their values stay the same. The early return on a missing URL, the reco_id and reco_tm handling, and the rule that nothing is appended to an empty URL all stay as they are.

The binding changes from CardSearchProductAddBinding to SearchProductCardBinding. The new class must still expose tvPriceOrigin and addButton, and any other place that uses the old binding needs a look. A test should check the recorded click event. Its page should be "page_vseek_goods_search", the control should be the click name passed in, spm should come from buildSpm("goods_search", "list"), ev_ct should be "post", and product_id should be the entity id. The test should also check that the open Bundle holds show_progressbar false and bgc "1", that a missing action_url opens nothing and records nothing, and that the original price is still struck through.